When a promotion-list, card-statement or transaction request fails, the "Susanoo" loading dialog stays on screen. Today the error path only writes the throwable to the log, so the user is left looking at a spinner that never goes away and can't tell that anything went wrong. This happens when the view attaches, when opening the promotion screen, and in the card statement and transaction fetches. The loading dialog should be dismissed whenever one of these requests ends, whether it succeeds or fails. Errors should still be logged as before.

In the presenter, each of these flows subscribes with two lambdas. On success, the callback checks isViewAttached() and calls getView().dismissSusanooLoading(), then does its follow-up work. That work is routing for startPromotionView, or doAfterService_MC02_GetMyCardStatement and doAfterService_MC03_GetTransaction with the index and accountType carried along. The error lambda only calls UtilLog.e(UtilLog.getStackTraceString(throwable)). So whatever shows the loading dialog before the request is never paired with a dismiss when the stream errors, and the dialog stays up. The Javadoc for attachView even says a failure is "only logged", and startPromotionView's Javadoc says the same, so the current behaviour is documented, not accidental.

I'll expand each error lambda into a block that mirrors the success side. It will dismiss under the same isViewAttached() guard and then log. One alternative would be an operator like doFinally or doOnTerminate on the chain. It would cover both paths in one place, but it runs outside the subscriber, and the success paths already dismiss explicitly, some before the follow-up work. I'd rather not touch the ordering there or change how and when the call is made. Keeping the change inside the error consumers is the smallest edit and matches the existing style. The guard matters because the view may have detached before the error arrives, and calling getView() then would be wrong. Nothing gets routed on error, so startPromotionView still only opens the promotion screen after a successful emission. I also need to update the two Javadocs so they stop saying failures are only logged.

A test should use a mocked view and a source that emits an error. For each of the four flows, it should check that dismissSusanooLoading() is called once and that nothing is routed or processed further. It should also check that no dismiss call happens when the view is detached before the error.